Call sites that inflate data-binding layouts go through ViewDataBinding.strictfp__2, a name that says nothing about what it does. Readers of the adapters and fragments cannot tell what the call does. These call sites should read clearly as the framework's internal layout inflation, with behaviour unchanged.

In CuttingLimitAdapter's view-holder creation, the row binding is built by calling ViewDataBinding.strictfp__2(inflater, R.layout.item_cutting_limit, null, false, null) and casting the result to ItemCuttingLimitBinding. By its arguments, this is the data-binding inflate-internal entry point: inflater, layout id, parent, attach flag and component. The same unclear name appears in HistoryReportAdapter, ReportHistoryAdapter, EmployeeAdapter, CuttingSpecificationFragment, WoodDocInfoFragment and TelsaRioFragment. Related helpers in GarsaRixBinding (case__2, do__2, while__2) are getting their standard names too, so I am renaming the method itself to inflateInternal and updating every caller. Keeping a wrapper under the old name would leave two names for one thing.

The arguments stay exactly the same, including the null parent and false attach flag here. The nearby implements__3 null check and the unclear throws__4 mapper line I leave alone. Other callers of strictfp__2 still need a search, since any one missed will break the build. A test should show that onCreateViewHolder still returns a holder wrapping a non-null ItemCuttingLimitBinding that is not attached to a parent.